The Register screen for new primary accounts is an empty activity. It should offer the same sign-up form, photo picker and terms dialog as the add-kid screen, plus email, contact number, password and location. The shared parts should not be duplicated, yet each screen needs its own layout.

SignupSwitchActivity's onCreate hard-codes R.layout.activity_signup_switch in setContentView. It then sets up the toolbar, window and action bar and calls initSignup. Register needs almost all of that plus a few extra fields, so subclassing SignupSwitchActivity is the natural reuse. With the layout fixed in onCreate, though, a subclass would inflate the add-kid layout, and its own initSignup override would look for views like ed_email_signup that aren't there. Copying onCreate into Register would duplicate the toolbar and window setup. So I'll add a package-private layout() hook that returns activity_signup_switch by default, and Register overrides it to return activity_register.

The hook has to be called before initSignup, since initSignup looks up views. Register's layout must still contain the toolbar id that onCreate looks up, which I'll need to check. A test should pin down that each activity inflates its own layout and that Register's fields resolve to non-null views.